In the transaction history list, an opened month sometimes closes or opens by itself. Its open or closed state flips whenever its row is bound again, for example on a data refresh or when a recycled view comes back on screen, not only when the user taps the month. A month's list should open and close only when the user taps it. It should keep its state through any other rebind.

Today `onBindViewHolder` decides the selected row's state by reading the holder's own `rvhistorycard` visibility. If it is `View.VISIBLE`, the bind sets it to `GONE` and the arrow to `dropdown_arrow`; otherwise the other branch opens it. That works for the tap path: the click sets `selectedposition` and rebinds everything, and the row was `GONE`, so it opens. But every later bind of that position flips it again. A recycled holder also brings whatever visibility its previous row left behind. So the view is being used as the store of state, and the bind is the thing that changes it.

I'll move that state into an adapter-level `expanded` boolean that only the click listener writes. On a tap, a different month becomes expanded, and the same month toggles: `expanded = selectedposition != position || !expanded`, computed before `selectedposition` is updated. The bind then only reads it: `!expanded` collapses and otherwise it opens. A single flag is enough because only one month can be selected at a time, so a per-position set would add nothing. The initial `false` matches `selectedposition = -1`, where everything starts collapsed. A test should pin down four things: tapping a month opens it, rebinding that row keeps it open, tapping it again closes it, and tapping another month opens that one.